VideoPreviewV2ViewModel still takes three dependencies it no longer needs: thumbAspectProvider, editorSessionHelper and thumbCollectorsCache. Its Koin definition still resolves them. Drop them so the view model only depends on what it uses. This keeps the DI graph honest and avoids needless creation failures.

Right now VideoPreviewV2ViewModelDefinition builds the view model by calling scope.get() for ten constructor parameters. Its KDoc states that all ten resolve by type alone, so any missing binding fails when the view model is created. The thumbnail-related inputs are probably no longer used inside the preview view model. Those are thumbAspectProvider and thumbCollectorsCache, plus editorSessionHelper. Because they are still resolved, every screen that opens the preview forces those bindings to exist and be built. A missing one would crash creation for no real reason. The fix is to remove them from the constructor and from this definition, leaving seven.

I'm keeping the pure by-type resolution rather than adding qualifiers or lazy lookups. That pattern already works for the remaining parameters. The KDoc count has to change from ten to seven so the comment stays true. The view model class itself needs the three constructor parameters and any leftover uses removed. I also need to check whether other code or tests construct it directly. A Koin check or module verification test should confirm the definition resolves with only the seven bindings present.